The mid-trend list fragment does not line up with the APIs the rest of the app uses. It looks up its list view through a bare findViewById instead of through the inflated root view. It drives the pull-to-refresh list through single-letter methods whose meaning is unclear. It reaches the event bus through getInstance. The fragment should start a refresh, finish a refresh and post or unregister events through the same named calls other fragments use, so it builds and behaves like its siblings. The user-visible result should be unchanged: the list auto-refreshes once it is laid out, on retry and on a refresh request.

Today initView casts the result of an unqualified findViewById to PullToRefreshRecyclerView. Other BaseRequestFragment subclasses inflate into mRootView and call mRootView.findViewById. In onCreateView-style setup the fragment's own view may not be attached yet, so the bare lookup is probably wrong or does not resolve at all. I will look the view up on mRootView, which matches how the cabinet history and approval fragments do it.

The refresh calls are the main oddity. The prepare-layout listener, the error-page retry and the explicit refresh path all call mRecyclerView.i(). loadFinish calls h(). What these do is unclear from the names, but from where they are called, i() starts a refresh and h() ends one. The other fragments built on the same PullToRefreshRecyclerView call setRefreshing() to kick off a load, and the library's usual counterpart for ending a pull is onRefreshComplete(). I will switch to those names rather than add wrappers in this fragment, because wrappers would only keep the unclear names alive. Behaviour should stay the same. The retry path still tags the view with its own id set to true before refreshing, so the next request keeps running in the mode the comment describes. loadFinish still dismisses the loading dialog first.

The event bus calls in unRegisterMessage and in the share path move from getInstance to getDefault. I should check that the EventBus this fragment imports actually exposes getDefault. I also need to confirm the matching register call elsewhere in the fragment uses the same accessor, so registration and unregistration hit the same bus instance. Otherwise share events or unregistering would quietly go to a different object.

For a test, I want to pin down four things. Opening the fragment triggers exactly one refresh after layout. Tapping the error page shows content and starts a refresh with the tag set. loadFinish leaves the list out of the refreshing state. The share event reaches a subscriber on the default bus, and after unregistering the fragment no longer receives events.